The add-on detail screen (the activity with the Install and Cancel buttons) does not build. It calls the dialog builders, the action bar and Picasso through short, unclear method names such as `l`, `g`, `h`, `m` and `s`. The install prompt also uses an unclear builder type instead of the platform dialog. None of these match the public library APIs, so the screen cannot compile.

The screen should build against the standard AndroidX, AppCompat and Picasso APIs and behave as intended:
- the permission dialog and the "Minecraft PE missing" error dialog work,
- the install prompt that shows a rewarded ad works,
- the toolbar shows the product name with an up arrow,
- the product image is resized and shows a placeholder while it loads.

Right now this activity talks to its libraries through names I can't match to anything public. `AlertDialog.Builder` gets `l`, `g`, `j`, `h`, `d`, `a` and `m`. The support action bar gets `s(true)` and `u(productName)`. Picasso's `RequestCreator` gets `h(640, 360)` and `g(R.drawable.kbujkiffb)`. The install prompt builds its dialog from `c.b.a.d_2`, with callbacks of type `c.b.a.e_2` whose single method `a` receives a `c.b.a.c_2` and calls `c()` on it. None of this resolves against AppCompat or Picasso, so the class won't compile. The other screens changing alongside it have the same problem with Volley, Gson, SwipeRefreshLayout and the image slider.

I'm going to map each call to the real API by what the arguments make plain. A string title first is `setTitle`, and the long explanatory string is `setMessage`. A label plus `DialogInterface.OnClickListener` is a button. "GO TO SETTINGS" becomes the positive button and "Cancel" the negative one. On the error dialog, the single "OK" button was registered through the same method as "Cancel", so I keep it as a negative button rather than guessing it should be positive. The boolean on that dialog becomes `setCancelable(false)`, so the user still has to tap OK. The final calls become `show()` and `create()` followed by `show()`. On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle(productName)` match the existing home-button handling. On Picasso, `resize(640, 360)` and `placeholder(...)` match the arguments exactly.

The install prompt needs the most care. Its builder type is unclear, and its two boolean setters `b(true)` and `c(false)` can't be mapped with confidence. Rather than keep an opaque dependency for one dialog, I'll move it onto `AlertDialog.Builder` like the other two. The title and the Indonesian message move over unchanged, and I keep the dialog cancelable. "Install" becomes the positive button and "Dismiss" the negative one. Each callback becomes `onClick(DialogInterface, int)` and ends with `dialog.dismiss()` in place of the unclear `c()`. The body of the Install callback stays as it is: `AdHelper.showRewardedAd` with its `onFinished` handling that swaps the Install and Cancel buttons. Only the wrapper changes.

I'll keep `cancel()` in the first two dialogs and `dismiss()` in the install prompt. No cancel listener is attached anywhere, so the difference doesn't matter today. The dialog styling may look slightly different from whatever the old builder drew, which is worth a visual check. `openAppSettings` and the `ActivityNotFoundException` path around the error dialog stay as they are.

Outside this class, the neighbouring activities move from `AdManager` to `AdHelper` and onto the named Volley, Gson and slider types. Any other class still using the short names needs a look before the module compiles. One of them also clears `allProducts` and `displayedProducts` before refilling them, which I should keep in mind when testing lists alongside this screen.

Tests should cover the following:
- The class compiles against the declared AppCompat and Picasso versions.
- The permission dialog shows the "Permission required" title, its message, and a positive "GO TO SETTINGS" button that opens app settings.
- When Minecraft PE can't be launched, the error dialog is non-cancelable and has an "OK" button.
- Tapping Install in the prompt calls `AdHelper.showRewardedAd` and closes the dialog, and Dismiss only closes it.
- The toolbar shows `productName` with an up arrow.
- The product image request is resized to 640 by 360 with the placeholder drawable.